The activities still cast the result of every findViewById call to the view type, for example (EditText), (Button) and (LinearLayout). These casts are redundant, clutter the code and trigger lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In frmVisitasExternas, the lookups for txtNombre, layoutArea and cmdIngresar each wrap findViewById in an explicit cast. txtComentarios, a few lines further down, already uses the plain form without a cast. That works because findViewById on an AppCompatActivity is generic and infers the return type from the variable it is assigned to. The casts add nothing, so I'm dropping them. This keeps the file consistent with itself and with the other activities I'm cleaning up in the same pass, such as frmAutorizacionesAgregar, frmAutorizacionesVigilante, frmAutorizacionesVer and frmPagos.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The only thing to watch is a call whose result isn't assigned to a typed variable, like the chained setText on TextView in frmAutorizacionesAgregar. That one keeps its cast, because there is nothing to infer the type from. No new test is needed; a clean compile and the existing screens opening normally are enough.